The Xray transport no longer compiles. Its calls that build health snapshots and generate config from a share link use argument names that the declarations do not have. I want it to build again with no change in behaviour. Connecting reports healthy, stopping reports unhealthy, and the generated config still carries the profile's share link and remark.

Right now `XrayTransport` builds `HealthSnapshot(connected = …)` at three points: the initial field value, `connect` and `stop`. `buildConfig` calls `XrayConfigBuilder.fromShareLink(shareLink = …, tag = …)`. Those parameter names probably don't match the current declarations. The snapshot's flag is probably `ok`, and the builder probably takes `link` and `remark`, so Kotlin rejects the named arguments. The fix is to rename the arguments at each call site. I could switch to positional arguments, but that would hide which value goes where. Mixing up the link and the remark would compile silently, since both are strings. Keeping named arguments that match the declarations is clearer.

Nothing else in the logic changes. The `kind` check, the encrypted-transport guard and the blank-`shareLink` check stay as they are. Other files seem to have the same kind of drift, such as `ProvisionedProfile` fields and the `NodeProfile` copy arguments in the repository, so those need the same treatment. A test should check three things. After `connect`, `health()` reports ok. After `stop`, it reports not ok again. `buildConfig` passes the profile's remark through as the remark, not as some other field.